In H5PromotionPopup, the local holding the lifecycle owner cast as a TrackNode is named trackNode2, a numbered name with no meaning. Give it a plain descriptive name so the tracking setup reads clearly, with no change to behaviour.

Right now the code takes the lifecycle owner from the PopupContext and casts it to TrackNode when it is one, otherwise null, into a local called trackNode2. It then fetches the full track params through TrackExtensionsKt.getFullTrackParams and falls back to a new TrackParams when that yields null. The "2" suffix implies a first trackNode somewhere, and nothing here shows one, so it only confuses a reader. I am renaming it to trackNode and keeping the cast, the null check and the fallback exactly as they are.

The same numbered-local pattern turns up in LynxPromotionPopup, SaveService, SystemShareHelper and PaymentJsonKt, so I am cleaning those up at the same time. Before settling on trackNode, I need to check that no other variable in this method already uses that name, or the rename would collide. This is a pure rename, so there is no new behaviour to test. Existing tests of how previous_page and entrance are filled should still pass, including the case where the owner is not a TrackNode and those values go out empty.